When a delivery voucher submission does not come back with a success reply, the progress dialog simply disappears and the user stays on the delivery detail screen with no explanation. Users should instead see a message telling them to check their network.

Right now onPostExecute in DeliveryDetailBothVoucher dismisses Asycdialog and then checks Success. Only the exact string "1" starts DeliveryReviewEVoucher with the delivery details and id. Every other value falls through silently: the "" set before the request, a reply that failed to parse, and any other server answer. The comment above the check even describes this behaviour. From the user's side, tapping submit looks like nothing happened. I'll add an else branch that calls the existing ShowDialog helper with R.string.string_check_network. I'm reusing that string rather than adding a new one because most of these failures are probably network or parse problems. I'll also update the comment so it matches the new behaviour.

The same silent path exists in DeliveryDetailPhVoucher, so that class needs the identical branch and comment change. Otherwise the two voucher flows would behave differently. The message dialog has to appear only after Asycdialog.dismiss(), so the two dialogs never stack. A test should check three things: "1" still navigates with no dialog; "" and a non-"1" value such as "0" show the check-network message and stay on the screen; and the progress dialog is dismissed in both cases.